The Bluetooth tests under Robolectric hand-roll the same ten-second polling loop in several places. One waits for a "TIME FOR CONNECTION" log entry, another for the plugin's mBtDevice field to be set. The base host's message wait has its own copy. The wait logic should live in one shared place so that every test waits the same way and the tests read more simply.

Today awaitMessage in UnityHost loops until a deadline of 10000 ms, scanning messages() for one that starts with the given prefix and sleeping 20 ms between passes. If nothing matches, it throws an AssertionError that lists the messages. SCUnityBluetoothTest copies the same deadline-and-sleep loop twice with different conditions, and neither copy fails when time runs out. I want one protected static helper that takes a BooleanSupplier, polls it every 20 ms up to the same 10 s, and simply returns on timeout. Each caller then decides what a timeout means.

awaitMessage becomes a thin wrapper. It builds a prefix predicate, waits until any message matches, then searches again and throws the same error if nothing is found. The second search is cheap, and it keeps the failure text where it was. Because the helper returns silently on timeout, the two test call sites behave as they do now: they carry on and let later assertions catch the problem. Tests should still pass unchanged. Only the connect-timeout and disconnect-during-attempt cases switch to the helper.